The photo-template popup window no longer builds: its call that registers the row layout with the multi-type data-binding adapter passes argument names the adapter does not recognise. It should compile again and keep showing each template's name in the popup's list.

Right now the popup makes sure the recycler view has a BaseRvMultipleDataBindingAdapter. It then registers item_pop_photo_model for PhotoAiCameraModelItemData, passing context, layoutId, viewDataClass and bind as named arguments, and throws if the adapter does not support several layouts. The adapter's parameter names have probably moved on: the old call in the rong cloud settings screen names the class argument modelClass, not viewDataClass. Other named arguments in that screen are being renamed too, such as the status-bar margin helper, the image corner radius and the grid span count.

I could rename the keywords to match, but that ties this call to names that clearly change. I'd rather pass the four values in order, so only the order has to be right. I still need to check that the order is context, layout id, data class, binder, and that the lambda fits as the last parameter. The ?: throw fallback stays as it is. A test should confirm the popup inflates rows and that each title shows the item's template name.